Two VoIP failures leave the SDK in a bad state. If registering the call callback with the VoIP service throws a RemoteException, the call manager is still created, but every setting such as mute fails. Settings do not depend on that callback, so they should keep working. Also, when a call is rejected at once because the number is empty (the caller gets reason 170015), the call service appears to stay busy, and the next valid call is probably not placed or answered. A rejected call should leave the service idle, and both cases need regression tests.

In the VoIPCallManagerImpl constructor, the voipService is set first. After that comes the null check, then registerCallback, and only then setupService. A RemoteException from registerCallback is caught and printed. The instance is still built, but setupService stays null, so setMute and the other setup calls have nothing to call into. I will move the setupService assignment ahead of the null check and the registration, and update the doc comment to match. A null service still throws IllegalArgumentException, which is not caught, so getInstance still leaves the instance null there. I prefer this to catching the exception later or retrying the registration. The setup service does not depend on the callback, so the manager should not lose it when the callback fails.

For the empty number, makeCall already reports failure reason 170015 to the listener. My guess is that the rejected attempt leaves call state or a call id behind in the service, so a later makeCall is treated as a second call. I still need to check the early-return path in the service and confirm it leaves nothing behind before reporting the failure.

The tests go in CallServiceTest. The first test places a call with an empty number and asserts that the first event carries 170015. It then calls "s1", runs idle(), and checks that the last event is ECCALL_ANSWERED. The second test calls ECDevice.logout() first, probably so getInstance builds a fresh manager instead of reusing an old one. It uses a dynamic Proxy of IVoIPService that throws RemoteException on every method, with a real VoIPSetupServiceStubImpl around the test service. It asserts that setMute(true) returns 0, then releases the manager so later tests start clean.